The explore tab currently has only its "more" page in the pager. The sales, special-offer and jobs pages never appear, even though the tab's index-based click and indicator handling expects four pages. Users should be able to page through sales, special offers, jobs and more. The three list pages should follow city and type changes the same way the "more" page already follows city changes.

Right now initView builds fragmentList exactly once, and only ExploreMoreFragment goes into it. The comment says a recreated view reuses the same child instead of adding another. btnClick and setIndictorState, however, address pages by index, and the intended order is 0 sales, 1 special offers, 2 jobs, 3 more. With a single page, the first three indices have nothing behind them. childLoadData likewise pushes only cityCode to moreFragment, guarded by a null check because the fragment doesn't exist before initView.

I'll construct ExploreSalesFragment, ExploreSpecialOfferFragment and ExploreJobsFragment (kept in salesFragment, specialOfferFragment, josFragment) inside the same build-once block, ahead of moreFragment, so index 3 stays "more". The pager adapter just returns list entries in order, so order is all that matters. In childLoadData I'll call setData(cityId, typeId) on each list page, but only when it is non-null and getView() is non-null. A page without a view can't refresh its list, and it should reload on its own when its view is built by comparing the city it stored. I still need to check that each of those fragments actually does that comparison.

A test should confirm that the tab shows the four pages in that order, and that changing city refreshes the visible list pages without crashing the ones not yet created.